The shared helpers in the `unnamed` package have been consolidated. Toasts and the dp-to-pixel and empty-view helpers now live in `UiUtils`. The API exception that activities catch or declare is now `ApiException2`. Collection checks live in `CollectionUtil`. The offline play screen still imports and calls the old `ToastHelper` and `ApiException3`, so it falls out of step with the rest of the app. The screen should use the consolidated helpers. Its behaviour must not change: it shows the same download-status toasts and the expired-data message, and it handles the same API failure during episode loading.

`OfflinePlayActivity` calls `ToastHelper.showToast` in four places. When a download row exists, it shows `play_download_ing` for status 1 and `play_download_ok` for status 2. `setMoreMenuVisible` toasts `play_download_add` after calling `startDownload`. The validity check in `onValidChecked` shows the "回放数据已过期" message and then finishes the activity. The background episode load catches `EventBundle` and `ApiException3`, prints the stack trace, and returns false.

The other classes, including `GeneralMkdsReportActivity`, `KeypointExtensionActivity`, `ReplaysActivity`, `EssayBasePaperActivity` and `UniApplication`, are moving to `UiUtils` and `ApiException2`. This screen should follow the same naming so it stays consistent with them. I will swap the imports and the call sites directly. I could keep a thin local wrapper or an alias around the old names. That would only spread two vocabularies for the same helpers, so I prefer the straight rename. Both overloads are used here, one taking a string resource id and one taking a literal `String`. I expect `UiUtils.showToast` accepts both, because `ReplaysActivity` and `EssayBasePaperActivity` call it each way.

The catch block needs care. Whatever the episode-meta loader throws has to be caught as `ApiException2`, otherwise the build breaks on an uncaught checked exception. I still need to confirm what that loader now declares. I also need to check whether anything else in this file refers to `ToastHelper` or `ApiException3`, and whether other, unshown files still import the old names. The behaviour to pin down is this: each download status still produces the same toast, other statuses stay silent, an invalid check still toasts and finishes, and an API failure in the loader still results in false rather than a crash.